When a click handler in the yes/no dialog throws, the throwable reaches the error callback only if one is set; otherwise it vanishes without a trace. It should always be logged, as the OK and password dialogs already do.

Both button listeners in DlgYesNo wrap the user callback and dialog.cancel() in a catch of Throwable. The only thing that catch does is call error.exec(t) when error is non-null. Callers that never set an error callback therefore lose the failure completely, and the existing comment in the negative branch admits this differs from DlgOk and the password dialogs.

I'll log with Log.e in both the negative and the positive catch blocks, before the error check, so the throwable is recorded whether or not a callback exists. Each message names its button so the logs can tell them apart. The callback still runs as before. I'm not rethrowing, because that would let a handler crash the UI thread. I need Log imported, and I need to confirm that TAG is defined in this class. I'll also rewrite the stale comment. A test should check that a throwing handler gets logged with no error callback set, and that the callback still receives the same throwable when one is set.